The statistics request now takes a company id, a show type and a query date. The code that sends it still carries old parameter names: numnberc, date and classtype in the implementation, iniDate/endDate and startDate/endDate in the declarations. These names no longer say what is sent. The names should match the request's real meaning across the whole call path.

Right now SumInfo_Action in StartActionImpl takes numnberc, date and classtype and passes them in that order to api.SUMINFO_API from an AsyncTask. The interfaces name the same slots differently: the action interface has companyId, iniDate and endDate, and StartApi has companyId, startDate and endDate. The three strings go through positionally and unchecked, so nothing stops a caller from putting a date range where a show type and a single query date belong. The javadoc repeats the misleading names, and "numnberc" is also misspelled.

I'll rename the parameters to companyId, showType and qdate in all three places and update the doc comment to match. I'm keeping the order and the String types, so existing callers should still compile and pass values in the same positions. The callers still need a look, though, to make sure the second and third arguments really are a show type and a query date and not leftover start/end dates. SUMINFO_API's implementation also needs checking to confirm its request fields use this order. A test should pin down that all three values reach SUMINFO_API unchanged and in position.